The shopping cart test helper launches the cart screen directly, skipping the path a real user takes. The tests should reach the cart the way a user does: from the main screen, through the "mine" tab and its shopcart entry. That way they also catch broken navigation.

Right now `cart()` starts `ShoppingcartActivity` on its own with an empty `Intent`. It then waits for the list view `shoppingcart_lv_productdisplay` to have an adapter and to lay out every row. Starting the screen this way hides problems in how the screen is really opened. If the extras or setup the cart needs differ from a blank intent, the test would still pass while the app does not. The demonstration-site and position tests are being moved the same way. They start `MainActivity` and click through to the screen under test, so the cart helper should match.

Here is the plan. Start `MainActivity` and click `view_bottom_bar_tv_minepage`, then `minepage_ll_shopcart`. Then get the launched activity with a `next(main, ShoppingcartActivity.class)` helper. That helper probably still needs a look to confirm it exists beside `start`. The existing wait on the list stays as it is. `MainActivity` needs an import. Every test that calls `cart()` now depends on those two view IDs being clickable in the main layout. If the mine page loads lazily, the second click may need a wait first.